Loading-spinner calls live on a class named AnalyticsLogger2, which says nothing about showing or hiding a progress dialog. That makes call sites confusing to read. Screens that block on network requests should show and hide loading through a clearly named progress helper, with no change in behaviour.

In the card-lost-cancel flow, CardLostCancelListener pulls the CVC and password cert data from numberKeypad. It then calls AnalyticsLogger2.showLoading(activity, false) before PaymentApi4.requestRegistration, passing a CardLostCancelCallback. The showLoading and hideProgress methods on AnalyticsLogger2 are plainly about the progress dialog, so the owner's name misleads anyone reading the call site. The same pattern runs through many classes: EasyPaymentListAdapter, QrScanHandler, MvpBaseSubGnbActivity, the gift shop screens and others.

I'll point every caller at ProgressDialogs in app.ui, keeping the same method names and the same boolean argument (false here). That way the loading behaviour doesn't move. I could keep a forwarding method on AnalyticsLogger2 instead, but that only keeps the confusing name alive. Every file that imports AnalyticsLogger2 only for these calls needs its import swapped. I still need to check whether this file resolves the class by import or by package. A build that compiles every caller, plus a quick check that the spinner still appears during registration, would confirm the move.